The H05 thermistor temperature converter needs two fixes. Its linear fallback gives wrong temperatures because it scales the raw index without subtracting the first table x value. It also ignores the display-raw setting, so users who ask for raw values still get converted temperatures. Both matter for correct readings.

When the cubic fit is not used, the code in the interpolation routine draws a line from the first table point to the last. It computes the slope between those end points correctly, but multiplies it by index instead of index minus m_xValues[0]. The comment even says so deliberately ("not index minus x[0]"). That line only passes through the first point when m_xValues[0] is zero or the end y values are equal, so other tables starting elsewhere give shifted results. I'll subtract m_xValues[0] and fix the comment to match. The zero-width guard, where equal end x values return 0.0, stays as it is. A test should use a table whose first x is nonzero and check that index equal to x[0] returns y[0] and the last x returns the last y.

Xfer converts the raw value every time, even when m_bDisplayRaw is set. I'll return iaRaw[0] at the top of Xfer when the flag is set, before TempC runs. I'm also setting prevLoc to -1 in the constructor. It is probably a cached table position, and -1 makes the first lookup start from a clean state.